The boleto payment receipt screen is out of step with the rest of the payment flow. The fragment gets its beans through a mix of unrelated helpers and still expects the account balance view under a package it no longer belongs to. Opening a receipt should work the same way as the other payment screens, with its beans and views resolved consistently, so the receipt can be loaded reliably.

In the fragment's init step, each injected bean comes from a different place. PhonesBean and TextIconBean use their own static getInstance with only the activity. The timeline bean comes from TimelineAdapter$Companion, and the recovery bean comes from ChequeAboutFragment_$1, whose role here is unclear. PaymentReceiptActivity_ already gets its injectedBean from InjectedBeanFactory.getInstance(getActivity(), this), and its timelineCompanion is moving to the same call. So the simplest consistent fix is to route all four fields through that factory, passing the fragment as the second argument. I don't want to keep patching each ad-hoc getter one by one. The catch is that the factory has to resolve the right type from the field it is assigned to. I still need to check how it works out PhonesBean, TextIconBean, the timeline type and the recovery type from one signature. Passing the fragment may also change each bean's scope compared with the old activity-only calls.

In onViewChanged, the cast for accountBalanceView names br.com.daldadex.pf.feature.recharge.view.AccountBalanceView. The view now lives in br.com.daldadex.pf.ui.view.recharge, so the cast has to follow it. The layout XML and any other references probably need the same update. The activity change that replaces FragmentLoader/ReceiptFragmentFactory with FragmentUtil.replaceFragment and BoletoFragment.builder().paymentResponse(...).create() depends on this fragment building cleanly. A test should create the fragment through that builder with a payment response, attach it, and check that all four beans are non-null and that accountBalanceView is found and cast without error.